The message classes disagree on which marker interface and message-info type they use. Some name `LiteMessageContract`, others `MessageContract`, and they also pass `MessageLayout` for their structure. They should all share one marker type and one message-info type, so the schema code can treat every message the same way.

`MediaInfoProto` currently implements `LiteMessageContract`, and case 2 of its method-dispatch switch returns a `MessageLayout` built from `DEFAULT_INSTANCE`, an empty info string and an empty object array. The ads-package messages do the same thing, except they implement `MessageContract` and `SignalsPayload` returns its `MessageLayout` from case 3. So two marker names stand for one idea, and the layout class is named differently from what the schema side probably expects. Related cleanup is in progress: `UnknownFieldSchema` stops being a thin subclass of `MessageSchema2` and becomes its own abstract class, and `FieldMessageSchema` is moving to the shared names. Consolidating now keeps those pieces consistent.

For this file I switch the implemented interface to `ProtoMessageType` and return `RawMessageInfo` with the same three arguments, so behaviour stays the same. It sits in `app.cast`, so no import is needed. The builders and ads messages need the same swap, and ads files must import from `app.cast`. Any remaining references to the old names still need a check. A test should confirm that case 2 still yields a message-info object wrapping the default instance and that the project compiles.